In PlatformTextStyle, the equals and hashCode methods use meaningless local names (z, i, i2), which makes it hard to see what each variable holds. Please give these locals descriptive names so the methods are easier to read and safer to maintain. The comments say the two methods must change together. The behaviour of both must stay exactly the same.

In equals, a boolean named z starts true. It is returned unchanged at the end when the object is compared with itself, and returned early when the other PlatformTextStyle has equal paragraphStyle and spanStyle. Otherwise it is set to false and returned. In hashCode, i2 holds the span style's hash, or 0 for null, times 31. i holds the paragraph hash, or 0 for null, and the result is their sum. The names hide this. A reader checking the documented formula, span hash * 31 + paragraph hash, has to decode them first.

I only rename: z becomes equal, i becomes paragraphHash, i2 becomes result. I could restructure equals into direct returns, but that widens the change and risks altering logic in a method paired with hashCode. The null handling, the multiplier and the order of comparison stay as they are. Nothing outside these methods needs to change. Existing tests should still pass, particularly equal null-span instances producing equal hash codes.